Some imports in the utils test sit after the Robolectric imports instead of in sorted position: android.util.Size, the LatLng/LatLngBounds model classes and getBoundsZoomLevel. The import block should be ordered so lint and import-order checks stay quiet and later diffs stay readable.

The import block in UtilsTest is mostly alphabetical. It runs from android.app.Application through androidx.test, then org.junit, then org.robolectric. After org.robolectric.annotation.Config, though, there is a trailing group: android.util.Size, com.google.android.gms.maps.model.LatLng and LatLngBounds, and com.lorvarix.connect.rapide.util.getBoundsZoomLevel. They were probably appended when the bounds-zoom tests were written. I'll move each one to its sorted place. Size goes after android.content.Context. The com.google and com.lorvarix imports go between androidx.test.core.app.ApplicationProvider and org.junit.

This is only a reordering. No import is dropped or added, so the test bodies and behaviour stay exactly as they are. I'm not adding blank-line groups, because the file uses one flat block. The same kind of stray import appears in a base test, where JsonPrimitive sits after standin.host.AppHost, so I'll fix that one too. No new test is needed. The existing suite should simply compile and pass unchanged.